Text objects ignore the bold and italic style settings. A user can choose bold or italic, but the drawn text always comes out regular and upright. The rendered text should show the chosen weight and slant so that what the user styles is what appears on the image.

In TextObject the paint is set up with a shadow layer and FILL style. Then setFlags(Paint.SUBPIXEL_TEXT_FLAG) runs, followed by dither, bitmap filtering and anti-alias. Nothing on the paint reflects bold or italic, so the text always draws plain. The simplest fix is to apply both styles right on the paint: setFakeBoldText(bold) for weight, and setTextSkewX with a negative skew for italic, set to 0 when italic is off. I chose this over building a styled Typeface because it works with whatever font is in use, including fonts that have no real bold or italic face.

Order matters here. setFlags replaces every flag, and fake bold is itself a paint flag. So these calls have to come after setFlags, and I'm widening the existing comment to say so. The bold and italic fields probably still need to exist on the object and be passed from the editor, so the other files need a look for that. A skewed italic leans past its measured width, and the edges may get clipped, so the width calculation is worth checking too. A test should confirm the paint has the fake-bold flag and a negative skew when the styles are on, that both are cleared when they are off, and that anti-alias and the other flags stay set alongside them.